Activities pick which network success response to handle by comparing the request type against bare integers. In the mall search results screen this is 7006. The number says nothing about which request it means, and it can silently drift from the code that issues the request. These checks should read clearly and come from one shared source of request types.

In MailSearchResultActivity, onSuccess stops the refresh if XRefreshView is refreshing. It then checks whether type equals the literal 7006 before casting jsonObject to a list of MailGoods.GoodsVo. It also clears allGoods when this is not a more-request. The same pattern of bare numbers shows up across many activities: 1001, 15, 6010, 4017, 4004, 9011 and others. So I'm moving all of them to named constants in the shared BlkConstant class, and here I compare against TYPE_OF_MAIL_GET_SEARCH_RESULT.

A private constant in each activity would still leave the number repeated next to the HTTP helper, probably HttpMailSearch, that sends it. One shared constant keeps sender and receiver in agreement. I still need to check that the constant's value is exactly 7006 and that the request side uses the same constant. Otherwise search results would quietly stop showing. The only behaviour a test should pin down is that a search response still fills and refreshes the list, including on load-more.